The hand-maintained data binding classes match their variables against hardcoded integer IDs such as 39 for vm and 21 for menu. Whenever the generated variable ID table changes, these classes silently stop binding or notifying. They should follow the current IDs automatically.

In AcademySubTracksViewholderNewBinding, setVariable only accepts a variable whose ID is the literal 39 before calling setVm with an AcademyMembersViewModel. setVm then calls notifyPropertyChanged(39). That number is only right while the generated BR class happens to give vm the value 39. If a variable is added or renamed anywhere in the project, the numbering can shift. Then setVariable returns false for the real vm ID, and the notification goes to the wrong property, with no compile error. The same pattern shows up in the other binding classes, which use 39 for vm and 21 for menu.

I'm importing ir.Alnevio.BR and comparing against BR.vm in both places. The compiler then keeps the IDs in sync. I'd rather do this than add local constants, because those would just hardcode the numbers again. The BR package is ir.Alnevio, while R is in ir.ucan, so the import needs to point there. The rest of setVariable stays the same, including the branch that returns false. A test should bind an AcademyMembersViewModel through setVariable(BR.vm, …) and check that it returns true and fires notifyPropertyChanged with BR.vm.